The calculator screens each look up views by id through a small per-activity cache, but the lookup method has different names depending on the screen. The escape velocity screen calls it getCachedView, while the projectile height and second-equation-of-motion screens call it findViewCached. Anyone reading or editing a click listener has to check which spelling that activity uses. The lookup should have one consistent name on every screen, with no change to what the calculators compute or show.

Right now EscapeVelocity defines getCachedView(int id). It looks the id up in a LinkedHashMap, falls back to findViewById, and caches only the views it finds, so a missing id is searched again on every call and returns null. CalculatorClickListener3 calls getCachedView for the three input fields, the three unit spinners and the two result views. EscapeVelocity's own onCreate calls it for the spinners and the button. Other screens, such as Projectile_motion_height and SecondEqnOfmotion, expose the same kind of helper as findViewCached, and their listeners use that spelling. So the behaviour matches across screens but the name does not.

I'm settling on findCachedView for every screen. It reads as a variant of findViewById, and it puts the "find" verb first like the Android call it wraps. I'm not keeping either of the two current names, because each one leaves some screens looking odd. I'm also not adding a shared base activity or interface. That would be a larger structural change than a naming cleanup needs.

For this file that means renaming every getCachedView call in CalculatorClickListener3 to findCachedView. The method in EscapeVelocity and its call sites there need the same rename, including the comment warning that missing ids return null. The listeners for the other screens, and the findViewCached methods on their activities, move to the new name too. Other activities and listeners not yet touched still need a look. The method is public, so any straggler fails to compile, and the build is the main check. A simple instrumentation or UI test of the escape velocity screen should then confirm that one value is still solved from the other two and written into the result label and result fields.